The Hadoop RPC server bean starts asynchronously in its constructor, and shutdown does not reliably stop it. If the bean is destroyed before the background startup finishes, the server can still come up afterwards and keep serving, or be missed entirely. Shutdown should always stop the server, whether it has started yet or not. Startup failures should also log the actual exception so they can be diagnosed.

Right now the constructor runs a CompletableFuture that builds the RpcService, assigns it to a plain field, and calls rpcService.start(). Then destroy() checks that field and calls stop(). Nothing orders these two threads. destroy() can run while the field is still null, return without doing anything, and the async task then starts a server nobody will stop. The field is also not volatile, so destroy() might not see the assignment even after it happens. On top of that, the catch block logs a fixed message and drops the exception.

My fix is to build the service into a local variable. Then, under the instance monitor, I check a destroyed flag. If destroy already ran, I stop the new service and return. If not, I publish it to the field. destroy() becomes synchronized and sets the flag before it stops whatever is published. I keep start() outside the lock on purpose, because it probably blocks and serves until stop(). Holding the lock there would make destroy() deadlock waiting for it. I also make the field volatile for visibility and pass e to LOG.error.

A test should call destroy() before the async init finishes and check that the server is stopped and never left serving. It should also destroy after startup and check that stop() is called exactly once.